The merge dialog shows the wrong duration for recordings an hour or longer. It loses the hours, so a 1h05m clip appears as "05:00". The time can also come out skewed depending on the device's time zone. Long durations should show hours, minutes and seconds correctly.

At present MergeDialog formats the millisecond duration by passing it to a SimpleDateFormat with the pattern "mm:ss". That treats the value as a point in time since the epoch, not as a length of time. The minutes field wraps at 60, so any hour component disappears. Because the formatter uses the default time zone, zones with non-whole-hour offsets can also shift the minutes. A duration is not a date, so I want plain arithmetic. I take whole seconds with integer division by 1000. When there are 3600 seconds or more, I show hours unpadded, followed by zero-padded minutes and seconds. Below that I keep the familiar two-digit mm:ss form.

String.format with Locale.getDefault() keeps the locale behaviour the old code had. Once this is done, the SimpleDateFormat import is no longer used. The duration > 0 guard stays as it is, so a duration under one second still shows "00:00". A test should pin down 59:59 for 3,599,999 ms, 1:00:00 for 3,600,000 ms, and a multi-hour value like 10:00:05.